Several screens use listener class names that are generic or plainly wrong. The phone-fee charging screen reports its payment results through classes named for oil payment, and its item-click handler has a vague name. Rename them so each name matches the screen and purpose it serves, which makes the code easier to navigate.

PhoneFeeChargingActivity wires requestPhonePay to OilPayResponseListener and OilPayErrorListener, even though the request goes to the phone pay URL. Its list uses a bare ItemClickListener. Those classes take a PhoneFeeChargingActivity, so they already belong to this screen, and only the names mislead. LevelTwoFragment has the same problem with LevelItemClickListener2, LevelHandler2, LevelListViewListener and the response and error listeners. I am renaming them after the screen: PhonePayResponseListener, PhonePayErrorListener and PhoneFeeItemClickListener here, and LevelTwo-prefixed names in the fragment.

Behavior should not change. Only the class names, the constructors and the places that create them change. I could merge the classes or make them inner classes, but that is a larger change than a naming fix needs. OilPayResponseListener still imports the OilPay entity, and I should probably check whether that fits phone payments, but that is outside a rename. I also need to update comments that name the old classes, such as the "entity" key note that pointed at LevelResponseListener. The test is simply that the project still compiles and the phone-pay flow still reaches its handlers. I should also search for any other code that still uses the old names.